In BaseCountdown, the width-measuring code uses local variables with names that say nothing: `num`, `width1`, `width3`, `flag` and `hourA`. Anyone reading `measureSuffixes`, or the code that totals the day and hour widths, has to trace each of these back to find out what it holds. That slows maintenance and makes layout bugs easy to miss. Please rename these locals so each name says what it holds, such as the day text width, the default ":" suffix width, the shared suffix width, or whether the shared suffix is empty. Measured widths, suffix choices and drawing must not change at all.

Right now the day-width branch of the total width calculation starts a float called `num` at `timeWidth`. When `daysOver99` is set, it replaces that with the real text bounds of the day value. It then stores the result in `dayValueWidth` and adds it to `width`. The local always holds the width of the day's text. `num` says nothing about that, so I'll name it `dayTextWidth`.

`measureSuffixes` is the worst of these. It measures ":" into `width1` and measures the shared `suffix` into `width3`, or sets `width3` to 0 and `flag` to true when the suffix is empty. Each unit then picks its own suffix first, then the shared one, then ":". The check `!flag` really means "the shared suffix is not empty", and `width1` is the fallback ":" width. Neither of those is clear from the names.

I'll rename them to `defaultSuffixWidth`, `suffixWidth` and `suffixEmpty`. With those names, the comment about suffix precedence lines up with the branches beneath it. I'm keeping the `suffixEmpty` flag as it is and not inlining `TextUtils.isEmpty(suffix)` in every branch. Inlining would spread one check across four places. It would also risk a small change in behaviour if `suffix` changed partway through, which it shouldn't, but a rename has no reason to take that chance. I'm also not moving the four nearly identical unit blocks into a helper. The minute and second blocks add extra conditions on `showSecond` and `showMillisecond`, and they write to different fields. Merging them is a real refactor that deserves its own review, and this job is about readability.

In the `convertDaysToHours` block, `hourA` adds up the day value width (measured with `timePaint`) and the hour value width (measured with `measurePaint`) before adding the total to `width`. Despite its name it isn't only the hour width, so I'll call it `dayAndHourWidth`.

Every name changes only inside its own method. I'll check that none of the new names hides a field of BaseCountdown. The class already has fields like `dayWidth`, `hourWidth`, `dayValueWidth` and `hourValueWidth`, and possibly a field called `suffixWidth`. If there were one, a local with the same name would shadow it, and any later edit that meant to use the field would quietly get the local. That needs a look before I settle on `suffixWidth`. The new names also must not clash with other locals in the same scope, such as `rect`, `text` and `width`. No other file should need changes, because only locals are renamed and nothing public is touched.

Behaviour should stay exactly the same, so the tests should lock in current results and not look for new ones. Useful cases: the day, hour, minute and second suffix widths with an empty shared suffix and no unit suffixes, which should fall back to ":"; the same with an empty shared suffix while some unit has its own suffix, which exercises `hasAnySuffix`; and a non-empty shared suffix spread across the shown units. Add the total width with `daysOver99` both on and off, and with `convertDaysToHours` on, showing day, hour or both. Checking these before and after the rename confirms that no reference was switched by accident.